In the user lists (follow relations, contacts who use the app, user search), tapping the follow button flips the button and the row's follow state right away, before the server answers. If the server refuses the request or the call fails, nothing undoes that. The row keeps showing "已关注" for a follow that never happened, or "关注TA" for an unfollow that never went through, until the list reloads. A failed follow or unfollow should put the row back to the state it had before the tap, so the button always matches what the server holds.

Right now the click handler in FollowUserAdapter updates the UI optimistically. It calls addFollow or deleteFollow, which take only the user id, then restyles tvFollow through setFollowTvStyle and changes the item's flag. In both subscribers, onSuccess posts a RefreshExEvent only when the reply code equals ConstUtil.HTTP_CODE_SUCCESS. Any other code is dropped, and onError is empty. A refused request and a network failure therefore both leave the row in a state the server never confirmed.

To roll back, the callback needs the row's data, and a bare userId is not enough. I am changing addFollow and deleteFollow to take the CommonUser item and read getUserId() from it for the request and for the event. The next question is which field to reset. The adapter serves several sources, and each reads a different flag when it binds: hasFollowed for FOLLOW_RELATION, followedStatus for CONTACT_USER_EXIST, followStatus for SEARCH_USER. I am adding a small helper that writes the flag into whichever field the current source uses. A failed follow sets it back to false and a failed unfollow sets it back to true. I then call notifyDataSetChanged() so convert rebinds the row and restyles the button from the restored flag.

I considered holding a reference to tvFollow and restyling it directly in the callback. RecyclerView recycles views, though, and by the time the reply arrives that TextView may belong to a different user. Restoring the model and rebinding avoids that problem. It also keeps the mutual-follow style correct, because binding recomputes it from the item. notifyDataSetChanged is broader than notifying a single position, but the item's position could shift while the request is in flight, and a full rebind on a rare failure costs little.

A non-success reply code should behave exactly like an exception, so onSuccess calls onError(null) in the else branch and keeps the rollback in one place. onError ignores its argument, so passing null is fine. One edge case is a rapid double tap. The flags could then race, and the last reply to arrive decides the state. I am not addressing that here. I should also check that SingleSubscriber's callbacks run on the main thread before calling notifyDataSetChanged from them. That is probably already true, since the existing handlers post events there, but it still needs a look. The comment above the optimistic update should say that a refused or failed request sets the flag back and rebinds the row. The comment in deleteFollow that currently says errors are ignored needs the same correction.

The test should work on a search result row. With the backend down, tapping follow should bring the button back to "关注TA". With the backend up, a tap should produce a real follow. With the backend down again, tapping unfollow should bring the button back to "已关注". Finally, a normal unfollow should still work. tearDown should reset the server's down flag, so that a test that fails mid-way does not leave the backend down for the next test.